In the order settings screen, the handler for the "SystemConfig.IsRoot" response declares a local JSON variable with the same name as the `isRoot` field. The duplicate name makes the code confusing and easy to misread or break. It should read clearly with no change in behaviour.

When the "SystemConfig.IsRoot" action comes back, the branch pulls the "Data" object into a local `JSONObject` named `isRoot`. It then assigns `this.isRoot` from that local's "IsRoot" boolean before calling `querySOBState()`. This works only because of the explicit `this.` qualifier. The local hides the field, so a later edit that drops the qualifier or reads `isRoot` lower in the branch would quietly get the JSON object and not the flag. It also makes the line hard to scan.

The smallest fix is to rename the local to `rootData`, which matches the nearby `versionData` style, and to leave the field and its meaning alone. Renaming the field would reach into every other place it is used, so I won't do that. Keys, the ordering comment, and the call to `querySOBState()` after the flag is set all stay the same. A test should only confirm that the flag still takes the response value before the SOB state query runs.